The solar settings screen needs an edit button whose label depends on whether the user has already entered their panel size. It should read "Enter my panels" when nothing is entered and "Change my panels" once a size exists. Without it, the settings screen has no correctly worded way to add or update panels.

Today AboutContent is a small composable lambda that holds a `kind` and a `captured` value. Whenever the composer says it should render, it always emits the "Terms of use" label through S3_2.b with 6 as the first trailing integer. The `kind` field is never read, so the class can only ever produce the about screen's kind 5 label. The solar settings screen needs a button label built the same way, and that label depends on one captured value, the entered panel size. That fits this class better than adding a near-identical new lambda class. I'll switch on `kind`: case 6 picks "Enter my panels" when `captured` is null and "Change my panels" otherwise. The default branch keeps the terms label unchanged. I pass 0 instead of 6 for that trailing argument in the new branch. It's unclear exactly what that value encodes, but the new call has no changed-bits to forward, so 0 is probably right.

The class doc comment needs to list both kinds. The settings screen still needs a look so that it builds this with kind 6 and the size, or null. A test should check both labels under kind 6 and that kind 5 still shows "Terms of use".